The TCP client handler sometimes hangs or prints garbled text when a message holds multi-byte UTF-8 characters or arrives in several pieces. It can also swallow the start of the next message. A message whose header is not STX is silently skipped. Each message body should be read exactly once and in full, and a bad header should be reported as an error.

Today the STX branch loops on input.read(lim). Each call asks for up to the full length, whatever has already arrived. It decodes every chunk to a String on its own and stops once the StringBuilder's char count reaches length. But length counts bytes. A multi-byte character yields fewer chars than bytes, so the loop keeps waiting for data that never comes. Decoding chunk by chunk can also split a character. A read past the message's end takes the next message's bytes, and the code then drops them.

Since input is a DataInputStream, I can call readFully(lim) and decode the whole array once. readFully throws EOFException when the stream ends early, so my own EOF check goes. With length zero it returns at once. A header that is not STX becomes an IOException, which the existing catch prints. What the loop does after that catch still needs a look. Tests should cover a body split across writes, multi-byte text, two messages back to back, early close, and a non-STX header.